Some parameter names in ComradeBistro say nothing about what the parameter holds. In formatCharmValueRoommateCanteen, the number being formatted is called tradeId, but it is a charm value. In buildThumbnailUrlAlly, the image URL is called compareKey. Anyone reading or calling these helpers is misled about what to pass in. The parameters should be named for what they are. Behaviour must stay exactly the same, including the k/m formatting, the clamping of negatives to 0, and how the thumbnail width query is appended.

formatCharmValueRoommateCanteen takes its third argument as tradeId. It returns values under 0x3e8 as is, with negatives clamped to 0. Below 0xf4240 it formats thousands with one decimal and the "k_sidekick" suffix, and above that it formats millions with "m_tavern". Nothing about it is a trade id; it is a charm value, which is what the doc comment says. buildThumbnailUrlAlly calls the URL compareKey. It returns that argument unchanged when it is null or empty, or when width is not positive. Otherwise it appends "acquaintance_canteen_w=" with "&" or "?", depending on whether a "?" is already present. The misleading names are the whole problem.

I am renaming the parameters to charmValue and url and leaving every condition and format string as it is. I considered tidying the hex literals or fixing the "1000.0k" rounding the comment mentions, but that would change behaviour in what should be a pure rename, so I am leaving both alone. Parameter names are not part of a Java call site, so callers do not need to change. Since buildThumbnailUrlAlly is public static, it is still worth checking for reflection or documentation that refers to the old name. The unused leading parameters (idx, typeId, bitmap) stay as they are, and so does the StringTokenizer loop.

Existing tests should pass unchanged. If coverage is missing, I would pin down these cases for the charm formatter: -5 gives "0", 999 gives "999", 1500 gives "1.5k_sidekick", and 2,000,000 gives "2.0m_tavern". For the thumbnail builder: a null or empty url is returned unchanged, width 0 returns the url unchanged, and a url that already has a query string gets "&".